Buying the "unlock current level" item from the change-level screen should end properly. A failed purchase should show the player an error toast. A successful unlock purchase should say it is verifying and then consume the item so the level unlocks. Today the screen's purchase callback does not drive that flow.

ChangeLevel sets up IabUtil in its setup code and assigns purchaseListener a BillingPurchaseListener. The purchase-result handling I want already lives in the package's PurchaseFinishedListener class. On failure it logs and toasts. When the unlock-level SKU comes back, it toasts and calls iabUtil.consumeAsync with level.consumeListener. That class is being moved onto the billing package's callback interface and its onIabPurchaseFinished method, which is what IabUtil.launchPurchaseFlow expects. It now calls level.showToast instead of showToastFor. In ChangeLevel, showToast is private, so the listener cannot reach it.

I will point purchaseListener at that class and make showToast package-private. The billing package has an interface with the same simple name, and the field's type probably refers to it, so I will write the class's fully qualified name rather than juggle imports. Renaming the class is the other route, but it touches more files.

A test should check three cases. A failed result shows the error_purchasing toast. A success with sku_unlock_current_level shows the verifying toast and consumes the purchase with consumeListener. Any other SKU does nothing.